Tapping the alert card for a vehicle alert opens the detail screen, but the screen shows no alerts. The detail activity should show the alerts handed over by the card click, just as it already does when opened with the usual "message" extra.

Right now getIntentData in CalnoMexDetailActivity reads the alert payload only from the "message" string extra, along with "alertCompanyId" and "alertCarId". The alert card's click, which comes from CalnoMexProcessProvider, probably puts the serialized alerts under its own key, KEY_ALERT_EXTRAS. When the screen is opened that way, "message" is null and the list comes back empty. I'm keeping "message" as the first lookup and falling back to the provider's key with an elvis operator. That leaves existing callers untouched. Renaming the provider's key would risk other readers of that key, and I'd have to check those first.

Edge cases: if both extras are present, "message" wins. If neither is present, the result stays null, as it is today. I still need to confirm that the provider's payload has the same JSON shape that gets parsed here. A test should launch the activity with only KEY_ALERT_EXTRAS set and expect a non-empty list. A second test should check that "message" alone still works.